If the sign-in screen opens while the phone is offline, the sign-status request fails and tapping "立即签到" afterwards does not sign the user in. Signing should still work once the phone is back online: the tap should give the usual "签到成功，获得10颗星星" toast rather than depending on status that never loaded.

Today SignActivity loads the user's sign status (the day count in tv_sign_days, the rules in the webview, the calendar marks) when it opens. The sign button probably depends on that loaded state, so a failed first request leaves the button unable to complete a sign. My test opens the screen through the shared offline helper, which clears the active network only while the activity is built. It then taps tv_sign after the network is back, settles, and expects the success toast. Signing must not be gated on that status response; at most the button could reload it or send the sign request directly.

The webview now seems to load its HTML through loadDataWithBaseURL instead of loadData, so the existing assertion about "每天签到一次" has to read getLastLoadDataWithBaseURL. The article test needs the same change. The tap itself, the toast text and the later re-entry checks stay as they are.